The members-injection adapters for the activities, PaymentCompletedActivity among them, are typed against an InjectBinding class imported from the unnamed package. They subclass it, hold their ActionBar and supertype bindings as it, cast the linker's results to it, and declare getDependencies with sets of it. Dagger's Linker deals in its own binding type, so these adapters do not line up with the graph that links and injects them. Every adapter should be typed against Dagger's own binding class, so that attach, dependency collection and members injection all work with the real object graph.

Today PaymentCompletedActivity$$InjectAdapter extends InjectBinding<PaymentCompletedActivity>, taken from the unnamed package. In attach it asks the Linker for the ActionBar binding. It also asks for the members-only binding keyed "members/com.mivitra.taxi.client.core.app.PsgActivity", passing the trailing false and true flags. Both results are cast to InjectBinding, and getDependencies takes two Set<InjectBinding<?>> parameters. The adapter sits on top of Linker from dagger.internal, which hands back Dagger's Binding. So the casts and the overridden signatures refer to a parallel type that the graph itself probably does not use. The same holds for the sibling adapters for MessagesActivity, ReceiptDetailActivity, FleetCodeActivity and ProfileEditActivity.

The fix is to import dagger.internal.Binding in place of unnamed.InjectBinding. Then I use Binding for the superclass, both field types, both casts and the getDependencies parameter sets. I could instead keep InjectBinding and make it a subclass of Binding, but the adapters would still cast to and override with a type the Linker never produces. Going straight to Binding removes that mismatch. The constructor call, the keys, the requestBinding arguments and the order of dependencies.add stay as they are. The ActionBar binding still goes in first and the supertype binding second, both into the second set.

Every other adapter that refers to InjectBinding needs the same switch, or it will still not line up with the Linker's Binding. I still need to check whether BaseActivity and anything else in the unnamed package depend on InjectBinding, and whether it can be dropped. A test should link an object graph that provides an ActionBar and PsgActivity's members. It should then pin down three things: attach resolves both keys, getDependencies reports exactly those two bindings, and injecting a PaymentCompletedActivity fills its actionBar field.